Several Dagger factories, ViewServiceHandlerImpl_Factory among them, still ask for an AppConfig where a core build configuration should be. The parameter is named coreBuildConfigProvider, but the type behind it is AppConfig. The other factories that feed core build config into their classes are being moved to the shared CoreBuildConfigProvider interface from the libraries package. This factory needs to go the same way. If it doesn't, the graph will want an AppConfig binding for this one consumer while everything around it supplies CoreBuildConfigProvider. That mismatch is likely to break wiring or keep a stale type alive.

Right now ViewServiceHandlerImpl_Factory imports app.AppConfig and uses that type in four places: the coreBuildConfigProvider field, the constructor parameter, the static create method, and the first argument of newInstance. newInstance passes the config, DetailsRepository, TransformerProvider and GarageVehicleProvider straight into the ViewServiceHandlerImpl constructor. The class Javadoc says the field names don't match their types, and it names AppConfig as what coreBuildConfigProvider supplies. I don't know why these names diverged, but the config field is now the odd one out. The sibling factories (NgsdnHostUrlProvider_Factory, ServiceProviderUrlProvider_Factory, CollisionCenterPreferredDealerHelper_Factory, VehicleDetailsDataManager_Factory, FirebaseInstanceProvider_Factory) are all moving from an AppConfig import to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider.

The fix is narrow. I swap the import and use CoreBuildConfigProvider in the field, the constructor, create and newInstance. I leave the parameter names as they are, since coreBuildConfigProvider finally matches its type. The Javadoc sentence changes too, so it stops naming AppConfig as the supplied type. The dealerInfoProvider and rxSchedulingHelperProvider mismatches stay, because they fall outside this move. I'm changing the type only, not renaming fields or reordering arguments. The comment in newInstance says the argument order must follow the ViewServiceHandlerImpl constructor, with config first and details second, and that order stays the same.

The risky part is outside this file. The ViewServiceHandlerImpl constructor probably needs its first parameter retyped to CoreBuildConfigProvider too, or newInstance won't compile. The module that binds the config type also needs a look, to confirm it offers CoreBuildConfigProvider and that no other consumer still wants AppConfig. I also want to check whether ViewServiceHandlerImpl calls any AppConfig-only methods that the interface may not expose.

A test should build the factory through create with stub providers, one of them returning a CoreBuildConfigProvider mock. It should check that get() returns a new ViewServiceHandlerImpl on each call, since the Javadoc says each get() builds a fresh one. It should also check that the config mock reaches the handler in the first constructor slot, so the argument order is pinned down. A compile of the component graph would confirm the binding resolves.